The dialog and reward-video launcher no longer fits the rest of the ad module. It depends on the account user profile just to fill the request's user id, and what it passes there is the device model, which does not identify a user or device. It opens the old ad activities instead of the current reward and coin dialog screens. In the reward-video path it only attaches a listener and probably never starts a load. The launcher should open the current dialog screens, send a real device id, and start the video load when a listener is given.

Today two launch paths each build an Intent, put the ad info under a decoded extra key, and start an activity: one starts `VideoAdActivity`, the other `AdActivity`. Both request builders, the one feeding `createRewardVideo` and the one further down, set `userId(UserProfile.shared().deviceModel())`. That pulls in `account.UserProfile` only for this, and a device model string is shared by many devices, so it makes a poor user id for reporting and frequency control. In the later loader path the code calls `loader.setLoadListener(new VideoAdLoader.VideoLoadListener() {...})`. Registering a listener probably does not start a load by itself, so the caller's `onError` and success callbacks may never fire.

For the screens I switch the first path, the one followed by `traceStep`, to `CoinDialogActivity`, and the second, followed by `codeHint`, to `RewardDialogActivity`. I keep the extra key and the info object exactly as they are. `CoinDialogActivity` is changing alongside this to read the coin total from `getAdService().getUserInfo()` rather than `getAnalytics()`, so it is ready to be opened from here. I still need to confirm that `RewardDialogActivity` reads the same extra key and the same info type the old `AdActivity` read, and that both activities are declared in the manifest.

For the user id I use `getDeviceId()` from the SDK's init manager. This file already imports `app.ads.AdSdkManager` for `getLoaderFactory()`, and the init manager has the same simple name, so I write it fully qualified as `ads.init.AdSdkManager.getInstance()` rather than adding an import that would clash. Once both builders use it, the `account.UserProfile` import can go. One edge case: `getInstance()` might not be initialised, or might return a null id, when a splash or dialog ad is requested very early. I should check that and decide whether a null user id is acceptable to `AdRequestInfo.Builder`.

For the loader I call `loadVideo(listener)` instead of `setLoadListener`. This keeps the same anonymous `VideoLoadListener` and its guarded `listener != null` forwarding, but actually starts the load. I need to confirm that `VideoAdLoader` exposes `loadVideo` with that signature, and check whether any other caller still relies on `setLoadListener`. A test should pin down four things. Each launch path starts the intended activity class with the info extra. Both request builders carry the device id, not the model. The reward path calls `loadVideo`, and its error callback reaches the outer listener.